The flock helper API uses inconsistent and misleading names. The same "has the user joined this flock" check goes by two names, join and quit are named after channels, and the login check is named as if it were a posting permission. Callers keep guessing what they are calling. The helpers should have clear, consistent names, and behaviour must not change.

The header toolbar asks FlockUtils whether the user has joined the flock in two places. The more button's click handler uses the answer to choose between joining and the subscribed branch, and refreshIcons uses it to set isJoined. The quit path calls quitChannel with the header's quit toast text. Elsewhere the same membership question is asked through both isSubscribed and isJoined, which probably answer the same thing. Join and quit are named for channels even though the feature is flocks. The other helpers have similar problems: canPost is really a login check, and the casing of toUiModel does not match the rest.

I'll rename the helpers directly and update every caller. I won't keep the old names as aliases, because that would leave the ambiguity in place. Every call site has to move at once, or the build breaks. Since this is meant to be a pure rename, tests should confirm that nothing visible changes. The toolbar should still show the settings icon when joined and the join icon when not. Tapping more should still join or open settings. Quitting should still show the same toast and refresh the icons.